Several view models subscribe to their Rx streams through single-letter helpers such as `q`, `n`, `r.n`, `t` and `v`. The names say nothing about what the call does, and each one is a different wrapper. Subscriptions in the event, chat and connection view models should read as ordinary RxJava Kotlin subscriptions with clearly named callbacks, keeping the same error, completion and value handling.

In EventViewModel the event fetch stream is subscribed with `eventObservable.q(::onEventFetchError, ::onEventFetchCompleted, ::onEventFetched)`. The timezone update is subscribed with `observable.n(::onTimezoneChangeError, { applyEventUpdate(updatedEvent) ... })`. Both helpers come from an unclearly named dp0 package, and the name alone does not tell which argument is which. I'll replace both with RxJava Kotlin's `subscribeBy`, which takes its arguments in the order onError, onComplete, onNext. For the positional calls here that probably matches the current order, but I still need to confirm the dp0 signatures before relying on it. The two dp0 imports then go away.

The same swap applies to the other view models. In ChatListViewModel and ChatDetailsViewModel, one call each passed only `onNext`. With `subscribeBy` those need an explicit `onError = {}`, so that errors are swallowed rather than sent to RxJavaPlugins. That is probably what the old helpers did, but I should verify it. ConnectionRequestViewModel wrapped its stream in a static `r.n(...)`, and that becomes a chained call. Tests should check that onError, onComplete and onNext each reach the intended handler, and that the disposables are still registered.